Job-setup code across the upgrade, patch and gold-image jobs is full of redundant casts. Examples are casting `getArgs().get("destinationNodes")` to `VariableSettings` and casting `getJobStatus()` or tree item values to types they already have. These casts clutter the code, raise compiler and IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In this job class, the cases for TRANSFER_PLUGIN_SCRIPTS, TRANSFER_GOLD_IMAGE and REMOVE_PLUGIN_SCRIPTS set the "destinationNodes" argument. They do it by casting the result of `jobSettings.getArgs().get(...)` (or of `getRevertJob().getArgs().get(...)`) to `VariableSettings` and then calling `setValue` with `allNodesStr` or `installNode`. The same pattern repeats in the sibling jobs. Elsewhere, `getJobStatus()` gets cast to `JobStatus`, and `PilotTreeItem<JobSettings>.getItemValue()` gets cast to `JobSettings`. Removing these casts only compiles if the getters already return the right types. So the args map is presumably typed with `VariableSettings` values, and the generics carry the rest. I still need to check that `getArgs()` really declares that value type. If it is a raw or wider map, removing the cast breaks the build rather than behaviour.

I prefer dropping the casts to adding helper accessors or suppressing warnings. The types are already correct, so a helper would add surface with no gain. Nothing about which nodes get chosen or how versions are compared changes. Null handling is also unchanged: a missing "destinationNodes" key still throws on `setValue` as before. I'll sweep every file with the same cast so the pattern doesn't linger. Since the change is type-only, a clean compile plus the existing job-setup tests is enough. Those tests should confirm that destinationNodes still gets the same node strings.